In the second navigation drawer, the lock screen toggle sometimes ignores a tap. After a settings broadcast arrives and the toggle already shows the stored value, the next real change the user makes is silently dropped. Separately, returning to the drawer re-runs the lock screen toggle's handling whenever the stored value differs, though it should only display it. Also, if the user leaves the screen during the short delay before the unit settings dialog appears, the app can crash. The toggle should react to every user change, and leaving early should not crash.

The broadcast receiver sets suppressLockScreenListener before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value, and relies on the lock screen listener to consume the flag. CompoundButton only calls the listener when the checked state actually changes. So when the stored value already matches, nothing consumes the flag, and it swallows the next genuine user change. In onStart the same toggle is set with no suppression at all, so a differing stored value runs the listener's side effects, probably whatever enabling or disabling the lock screen involves, when the intent is only to display the value.

I'll keep the existing flag approach rather than detaching and reattaching the listener, since the code is already built around it. I'll clear the flag right after each setChecked call, so it only lasts for that one call whether or not the listener fires. In onStart I'll wrap the lock screen setChecked in the same set-and-clear pair. The other toggles there keep going through their listeners. The daily notification toggle in the receiver is also left as is, since its listener writing the same value back is expected. The sibling NavigationDrawerFragment gets the matching clear of its own flag.

The unit settings dialog is shown from a Handler runnable posted with a 500 ms delay. If the fragment has saved its state by then, committing the transaction throws. Switching to a commit that allows state loss would only hide the problem for a dialog the user can no longer see, so I'll check isResumed() and skip showing it. A paused but not yet stopped fragment also skips, which is acceptable. Tests should cover these cases: a broadcast whose stored value matches the toggle, followed by a user toggle that must reach the listener; onStart with a differing stored value must not invoke the lock screen listener; and the delayed dialog firing after pause must not throw.